When an author load gets cancelled partway, the loader's cached result is still overwritten with a half-filled bundle, so the screen can end up showing incomplete or stale data. A cancelled load should leave the previously delivered author result untouched.

Right now loadInBackground in AuthorLoader replaces mData with a fresh Bundle before the request even runs, and then fills that field directly. mData is meant to be what the loader last delivered. If the load is cancelled, or its result gets thrown away, the field already points at a partial or discarded bundle, and later redelivery hands out the wrong thing. The fix is to build a local bundle, fill it with either the author under "data" or the error under "error_message", and return it. That way mData changes only when deliverResult runs, which is probably where it is stored. I could also keep the field and restore it on cancel, but a local variable is simpler and matches what I'm doing in the search loader.

The success/error branching, including treating a null response like an unsuccessful one, stays the same. I still need to check that deliverResult in this loader actually assigns mData, or the cache will never fill. A test should cancel a load after one successful delivery and check that the earlier bundle is still what gets redelivered.